The sound flag on the base canvas is named `soundOn`, but it means the opposite: when it is true, music is stopped at volume 0. The resource offset tables have names that say nothing about which image file they index. Rename both so the code reads correctly, without changing behaviour or what is saved.

When the base canvas enters state 0, it sets volume 80 and starts music only if `!soundOn`. Otherwise it mutes and stops the music. The constructor defaults the flag to true, so the menu starts silent. `onMenuChanged` saves the flag as 1/0 and `onPauseEnd` reads it back. The flag therefore behaves as "muted". I'll rename it to `muted` and keep the logic. Inverting the logic to match the old name would flip the meaning of the stored value in existing saves, and the saved layout [level, flag] should stay as it is.

While I'm in these files, I'll name the offset arrays after the resource each one indexes: "ingame", "bg", "gamemenu" and "logo". The last table probably belongs to the main menu image, which still needs a check. I'll also drop the duplicated `setMenuKeys` and `clearCommands` calls and the needless `(long)` casts in `Wheel`.

`GameMenusTest` reads the field by name through reflection, so it has to use the new name. It should still pin these down: the first toggle gives false, music STARTED and saved "[0, 0]"; the second toggle gives true, music PREFETCHED and saved "[0, 1]"; and the same toggle works from the in-game menu.